The virtual device configure screen starts a repeating timer for its periodic UI updates, but the timer keeps running after the activity is destroyed. It should stop when the screen goes away, so stale updates don't hit a dead activity and the activity isn't held in memory.

Right now the update loop creates a local Timer with `new Timer(false)` and schedules a TimerTask that posts to a main-thread Handler, which then calls cyclicUpdateTimer. Because the Timer lives only in a local variable, nothing can cancel it later. `onDestroy` just calls super. So the non-daemon timer thread keeps firing, and the posted runnables keep touching views of an activity that is gone. It also probably keeps the activity from being garbage collected through the task's captured references.

The simplest fix is to promote the timer to a field and cancel it in `onDestroy` before calling super, guarding against null in case it was never started. An alternative would be to drop Timer and use Handler.postDelayed with removeCallbacks. That would be a larger rewrite of a path that already works, so I'll keep the Timer. Cancelling stops future runs, but a runnable already posted to the handler may still run once. That is worth a check, and so is whether the timer can be started more than once, which would leak the earlier instance. A test should confirm that no further cyclicUpdateTimer calls happen after destroy.